When a non-player mob holds a knife, the knife renderer's EQUIPPED render crashes. It assumes the holder passed in the render data is a player and casts it without checking. A mob holding a knife should draw the knife the same way a player does, just without any player-specific state.

Right now renderItem, in the EQUIPPED branch, casts data[1] straight to uf. The test harness calls renderItem with the holder entity at that index. A zombie or other mob is not a uf, so the cast throws. The method's doc already says stack stays null for the other render types and the model is drawn with a null stack, so the drawing path probably copes with null. I'll guard the cast with instanceof and fall back to null. That beats catching the exception or skipping the render, because a mob still gets its knife drawn. I'll update the Javadoc to say a non-player EQUIPPED holder also leaves stack null.

The EQUIPPED_FIRST_PERSON path probably always has a player, but it deserves a look. The registry test should call every renderer's EQUIPPED render with a plain mob entity as the holder as well as a player. It should also assert that the Dragunov model draws all of its parts.